On a curation's product list, picking a brand in the filter sheet narrows the list correctly, but reopening that sheet, unpicking the brand and pressing Apply leaves the list filtered. Clearing every option of a filter should bring the full list back.

Today the sheet's confirm listener groups the picked values by key and hands that map to MarketCurationClickHandler's j. When a filter ends up with nothing picked, its key is simply absent from the map. The handler probably reads a missing key as "leave this filter as it was", so the earlier Dreamy brand survives. I will instead build the map from the categories the sheet actually showed: each shown filter maps to its picked values, or to an empty list if none are picked. I prefer this to having the handler drop every key that is missing. The sheet likely shows only some filters, and that approach could wipe filters the user never saw. The new helper lives next to ShoppingMallFilterDialog, and the comment on the messageState case needs updating.

The existing test already filters by Dreamy and checks that "Bath duck trio" is gone. I will extend it. It scrolls the recyclerView back to the top so the Brand tab can be clicked, reopens the sheet, taps Dreamy to unpick it, and applies. It then asserts that "Bath duck trio" is listed again.